The banner carousel widget binding refers to its model and position by field names that no longer match the fields the shared container banner carousel binding it extends declares. It needs to line up again so the project builds and the carousel's visibility still follows its model.

Today MallWidgetBinding10 stores the incoming bean in this.model inside setModel, stores the position in this.position inside setPosition, and reads this.model back when it executes bindings. The parent, ContainerBannerCarouselBinding, probably now declares these as mModel and mPosition. The sibling bindings are being moved the same way, and PmServicesBinding goes the opposite way because its own parent uses the plain names. So the right name depends on each parent class, and I should check this one's parent rather than assume. I could add local fields with the old names, but they would hide the inherited ones and split the state, so I only retarget the references.

The behaviour stays as it is. setModel still sets dirty bit 1 before the rebind. executeBindings still gates MallWidgetBean.setVisibility on recyclerView with mask 5. setPosition still only stores the value and sets no dirty bit. A test should check that setting a model and then executing pending bindings updates the recyclerView visibility, and that setPosition alone changes nothing.